The video player's error listener names its MediaPlayer parameters `arg1` and `arg2`, so the code doesn't show which is the error category and which is the extra detail code. The two switch statements and the logged "Playback error" message are hard to read and easy to mix up. Name the parameters after what they are, and keep error handling and logging exactly as they are.

Right now `onError` takes `(MediaPlayer mp, int arg1, int arg2)`. It switches on `arg1` against `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_UNKNOWN` to build `whatError`. It switches on `arg2` against codes like `MEDIA_ERROR_IO` and `MEDIA_ERROR_UNSUPPORTED` to build `extraError`. Then it passes both raw values to `NuoLog.reportError` along with `mPlayAttempts`. The logic is fine; the problem is that a reader has to remember that the first int is MediaPlayer's "what" and the second is its "extra". I'll rename them to `what` and `extra`, the names MediaPlayer's documentation uses, and update both switches and the format arguments to match.

This is a pure rename. The format string, argument order, switch cases, default "NO_INFO" strings and the retry and return behaviour all stay the same. Nothing outside this anonymous listener refers to these parameter names, so nothing else needs to change. A test isn't really needed. If one exists, it should check that an error with a known what/extra pair still logs the same text as before.